The download listener that matches saved files back to the template and its stickers is hard to read because its names give no hint of meaning. The parameters are called c_ and e_, the sticker cursor is s, and the template file is f. Anyone tracing how a saved path lands on the right sticker, or why the editor does not open, has to work out what each of these stands for. The names should say what the values are, for example the request, the error, the sticker position and the template file. Behaviour must stay exactly the same.

In onSaveSuccess the listener first dismisses the progress dialog. It then walks the returned paths in request order. Index 0 goes to the first template. Each later path goes to the next sticker whose path is not empty, found by a cursor s that skips stickers with an empty path. The comment says TemplateResponseListener skips those same stickers when it builds the download list. After that, a File f built from the first template's path decides whether the editor opens, based on whether the file exists and is non-empty. onSaveFailure logs e_ and dismisses the dialog. Nothing here is broken. The cost is that s, f, c_ and e_ make a careful loop harder to follow than it needs to be.

I will rename c_ to request, e_ to error, s to stickerIndex and f to templateFile. The sibling listeners are getting the same cleanup, for example response1 becoming json and co becoming firstTemplate, so the names will read the same across them. I am deliberately not touching the logic in this pass. The while loop can run past the end of stickers, but an IndexOutOfBoundsException catch already surrounds it. The unused request parameter also stays. Renaming the parameters of overridden methods does not change their signatures, so MediaDownloader's interface and every caller stay as they are. The Intent local named i inside the else branch sits in a separate scope from the loop's i, so the loop's i keeps its name and there is no clash.

No new behaviour needs testing. If a test exists, it should confirm that the paths still map to the template and to the stickers with a non-empty path in the same order. It should also confirm that the editor still opens only for a template file that exists and has content.